The About Us screen fills its shared list on a background thread while the list adapter reads that same list on the main thread. This can crash the screen or show inconsistent rows. Also, when the fetch finishes after the user has already left the screen, the handler still tries to dismiss the dialog and show alerts. The list should only change where the UI reads it, and a screen being closed should show nothing more.

Right now the loader thread calls CellflareWebservice.getaboutus() and then, still on that background thread, clears AboutUsList_2 and adds all of result.getList(). The adapter iterates that list on the main thread, so a clear or addAll can land in the middle of a layout pass. I'll keep the network call on the worker thread. I'll make the result final and post only the clear-and-refill to runOnUiThread. That keeps the null guard and the replace-not-append behaviour. If the webservice throws, the previous contents stay as they are. The same fix is going into the other list screens, EventsList, PoliceStationList and CrimeWeek, so they all behave the same way. Doing it this way is simpler than synchronizing the list, because the adapter's reads aren't synchronized anyway.

In the handler's case 0, I'll return early when isFinishing() is true. That way a late message doesn't dismiss a dialog or raise an alert on a finishing activity. One ordering point is worth checking. The handler message is probably sent after the runOnUiThread post, so both run in order on the main looper. A test should cover two things. First, a reload replaces entries rather than duplicating them. Second, finishing the screen before the fetch returns shows no alert.